The table-sorting code uses names with an odd "Z" prefix: the header-listener parameter Ztable and a local Zascending. The sibling client table model has Zrow in the same style. These names are unclear and slow down reading and review, so they should read like ordinary descriptive Java names. Behaviour must not change.

In InfoSorter, addMouseListenerToHeaderInTable takes a JTable called Ztable and copies it into the final tableView. The anonymous MouseAdapter builds a boolean Zascending from whether shift is held. It passes that to ascending.setValue, sets the column, and calls sortByColumn. The prefix means nothing that I can tell. A bare "ascending" for the local would also be a poor name, because it would shadow the ascending field that the handler calls setValue on. So I use ascendingOrder, and I rename the parameter to table. The table parameter only feeds tableView. Java callers don't bind parameter names, so call sites should not need touching.

MonitoredClientInfoModel uses Zrow in both its remove and update methods. I rename it there to rowIndex, which avoids a clash with the loop variable row. This is a pure rename. Click handling, sort direction and table event firing all stay the same. The build is the real check, but an existing sort test, if one exists, would confirm nothing moved.